Each phone-state broadcast adds a new call-state listener without removing the ones added before. After a few broadcasts, one later ringing or off-hook change opens Call_Activity several times. Only the most recent listener should stay active, so each change opens exactly one call screen.

Today `onReceive` in `IncomingCall` builds a fresh `MyPhoneStateListener` in a local variable and registers it with `TelephonyManager` for `LISTEN_CALL_STATE`. Nothing keeps a reference to it. The next broadcast therefore cannot unregister it, and every listener stays active. The ringing-then-off-hook sequence leaves two listeners alive. The next call-state change then opens the call screen once per listener. The receiver is probably a new instance for each broadcast, so an instance field would not survive between broadcasts.

I'll keep the listener in a static field and move it to `LISTEN_NONE` before registering its replacement. The null check covers the first broadcast. The class comment needs updating to say the listener replaces the previous one. In the existing test, I'll drain the started activities after the two broadcasts, set the call state to ringing, and check that exactly one call screen starts and nothing follows it.